The constructors of the generated Form, Page and Endless classes give the same arguments many different names, such as superSuperNode, multipleInstance, rootNo, branch or ignored. The names are misleading and hard to read across classes. They should be consistent and descriptive, starting with Form__BJA015E, whose section parameter is confusingly called superSuperNode.

In Form__BJA015E, both the single-name constructor and the master constructor call the Section argument superSuperNode. The single-name constructor only forwards it through this(...) to the master, which hands it to super(...). Nothing suggests it is a grandparent's parent. Most of the sibling classes that change with it settle on parent for the Section and nodeId for the int, but this file's int is already thisNo and stays as is. The fix is purely a parameter rename, superSuperNode to parent, in both constructors, with the delegation updated to match.

The renames are local to each constructor, so callers, the String[] cast that picks the master constructor, the name replacement after delegation and the array sizing are all unaffected. I have to check that no field called parent would now be shadowed in the master constructor's body. No behavioural test is needed beyond the project still compiling and forms still constructing the same way.